Custom views such as CustomButton read their XML attributes by hard-coded positions into the styleable array. If the attribute declarations are reordered or extended, the wrong values are picked up without any error. Attribute reads should be tied to the attributes themselves, so that adding or reordering attributes stays safe.

Right now CustomButton pulls cornerRadius from index 1, selectedColor from index 0 and normalColor from index 2 of the TypedArray. Those indices match the order of the attributes in the styleable declaration only by convention. The other custom views do the same: SwitchButton, AnimatedExitView, ColorizedRelativeLayout, TimeCustomView, ColorizedThemeFAB and TimerHmsCustomView all use bare numbers. The index order is not alphabetical and easy to break silently, for example a color read as a dimension, or a fallback used when it shouldn't be.

I'll replace each literal with the generated R.styleable constant, such as R.styleable.CustomButton_cbCornerRadius, and keep the defaults unchanged. A comment in TimerHmsCustomView refers to index 0 and StyleableIds, so it needs rewording. The obtainStyledAttributes calls still pass arrays like StyleableIds.ANIMATED_EXIT_VIEW, and those probably need a look to confirm they match the R.styleable arrays. Otherwise the new constants would index the wrong array. A test should inflate each view with every attribute set and assert that each value lands in the right field.